In the voucher convert rule edit plugin, the account-book lookup helpers use generic names like `dyn` and `dyns` for the records they query. A reader cannot tell at a glance what these variables hold. We want the local names to say what they are: account books here, and rule conditions in the related voucher list code. Behaviour must stay exactly the same.

Two private helpers query `gl_accountbook`. `getAcctTableId` filters by org id and book type, takes one row with `queryOne`, and returns its `accounttableid`, or 0L when nothing matches. `isEntityOrg` queries every book of an org and returns true as soon as one has `isbizunit` set. Both call their results `dyn` and `dyns`, names that only repeat the type and hide the domain meaning. I will rename them to `book` and `books`. The scope is local and nothing else refers to them, so this is purely a readability change.

I am not adding a comment or pulling out a helper. The entity name passed to the query already says what the rows are, so naming the variables after it is enough. Queries, filters, selected fields, the null check and the 0L fallback all stay untouched. The same cleanup goes into `VoucherRefList`, where the loaded `gl_voucher_rulecondition` arrays become `rules` and `rule`, so the naming is consistent across these plugins. No new test is needed. Compiling confirms no reference was missed, and existing behaviour for a missing book and for the `isbizunit` short-circuit stays the same.